When the client reconnects or disconnects while an old socket reader is still finishing, that stale reader fires a connection-closed event and tears down the newer connection. Queued commands also get sent again on every login. A stale reader should leave the new session alone, and each queued command should be sent once.

Right now, when the socket reader loop ends, it always calls fireEvent(OnConnectionClosed) and then disconnect(). A later connect() or disconnect() may already have replaced _socketReaderThread with a new reader. In that case the old thread, as it unwinds, closes the newer connection and tells listeners the session ended. The fix is for the reader to check whether it is still the current _socketReaderThread before it does that cleanup. If it has been superseded, it only logs and exits. For that check to work across threads, the field has to be volatile, so a reader sees the replacement that another thread wrote. I prefer this over adding locking around connect/disconnect because it is narrower and touches only the end of the loop.

Separately, the method that flushes queued commands sends them but never empties _queuedCommands. The same commands therefore go out again after every reconnect. Clearing the queue once they are sent fixes that. A test should cover two cases. First, connect, then reconnect before the first reader dies, and assert that no OnConnectionClosed event reaches listeners from the old thread and the new connection stays up. Second, assert that a queued command is sent only once across two logins.